The copied text-field selection step (setSelectionMode) cannot yet drive Compose's TextFieldSelectionManager: it needs to update the selection from a position with a SelectionAdjustment and set the handle state, as Compose does. Without that, selection in our text fields goes wrong.

This file is where the unnamed-package glue lives. It already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and it imports library types under local aliases such as RefreshConnection and DatabaseConnection. The selection step needs to call TextFieldSelectionManager's updateSelection and setHandleState, which are private. The companion helpers in the other files reach them by reflection and return the new selection as a packed TextRange long. So here I only need the types in scope: HandleState, SelectionAdjustment, the manager aliased as SelectionController, and TextFieldValue aliased as Caret, which matches the file's naming style.

HandleState is probably not public, so any declaration here that takes it or the manager as a parameter would trip EXPOSED_PARAMETER_TYPE. I am adding that to the file-level suppression rather than narrowing visibility, because the callers need these signatures as they are. Callers should check collapse through the TextRanges helper instead of unpacking the long by hand.

A test should show three things. A drag with a word adjustment yields the expected range. A collapsed result is reported as collapsed. The handle state actually changes on the manager.